The main activity of the video player still wraps nearly every findViewById call in an explicit cast, to TextView, LinearLayout, ProgressBar and the custom MyRecyclerView. This happens in the delete and details dialogs built from the options menu and in the setup of the banner, loading spinner and folder list. These casts are leftovers from before findViewById became generic. They clutter the code and draw redundant-cast warnings. The maintainer wants them gone so the activity reads cleanly and matches the rest of the code base being tidied. Nothing should change in what the screens show or how they behave.

Right now the activity inflates dialog layouts into custom_dialog_view and pulls out its children with casts like (TextView) custom_dialog_view.findViewById(R.id.message). The delete dialog does this for the message, the title and the ok and cancel buttons. The single-folder details dialog does it for the folder name, path, total videos, size and btn_details_ok. The multiple-folder details dialog does it for video_size, total_selected and btn_details_ok. The setup code casts banner_container to LinearLayout, progressLoading to ProgressBar and rvFolders to MyRecyclerView.

Every one of these casts is redundant. Both View.findViewById and Activity.findViewById are now declared as a generic method with a type parameter bounded by View. The compiler infers that type parameter from the assignment target. Writing TextView title = custom_dialog_view.findViewById(...) therefore compiles to the same checked cast the explicit version produced. So the clean-up is purely syntactic. If a view with that id had the wrong type, it would still throw ClassCastException at the assignment, exactly as before. I am not changing any runtime behaviour, null handling or layout lookup.

I could instead switch to view binding or a helper that looks up views. But that touches layouts and build configuration and is far larger than the goal. The lint warning points straight at the bare cast, so dropping it is the minimal answer. I leave the surrounding logic alone. That includes the loop over selectedItems, the long used to sum folder sizes, the network check before the banner loads, and the dialog styling with R.style.CustomDialog.

The one case where inference fails is when the result is not assigned to a typed target. An example is passing it straight to a method whose parameter type is generic, or chaining a call on it. Every site in this activity assigns to a declared local or a field of a concrete type, so inference works. The fields banner_container, progressLoading, rvFolders and btn_details_ok are probably declared with their specific types, which is why they keep resolving. I still need to confirm that no field is declared as plain View, because then the specific methods called on it would stop compiling. The local declarations keep their explicit types, so calls like title.setText and totalSelected.setText still resolve.

The same tidy-up runs across sibling classes. VideoListActivty's rvVideos and VideoControllerView's text views, buttons and seek bar get the same treatment. VideoPlayerActivity also drops a now-unused FrameLayout import, because build(...) receives an uncast findViewById result. I should check that build's parameter type makes inference work there. That class also loses a duplicated setDisplay call. Some unrelated small clean-ups ride along as well: the thumbnail local in VideosAdapter, the doubled synchronized block in MyApplication and the fully-qualified names in InterstitialAds. In this activity I just make sure no cast remains and no import becomes unused. LinearLayout, ProgressBar and TextView are still referenced as declared types, so those imports stay.

No new test logic is really needed, because behaviour is unchanged. The useful check is that the project still compiles with no redundant-cast warnings left in this file. After that, a quick run-through should confirm it. Open the delete dialog and both variants of the details dialog, with one folder selected and with several, and see that the title, message, counts and sizes fill in and the ok and cancel buttons respond. Then launch the activity and see that the progress spinner hides, the folder list shows and the banner container appears when a network connection exists.